The search coroutines, including the one that clears the "searching" flag, each declare the loading state with a differently named state type, so they don't line up with what callers pass in. Every coroutine that holds this state should use the project's one state type, so search loading resets keep compiling and working.

Right now ResetSearchingCoroutine imports runtime.MutableState. It uses that type for the loadingState field, the constructor parameter and the local in invokeSuspend. That method reads getValue(), casts it to Boolean and clears the flag only when it is true, so a value that is already false is not written again. The sibling classes disagree on what this type is: they refer to runtime.MutableState, Q.MutableState, composition.MutableState and MutableStateHolder. The concrete state class the rest of the code uses is probably Q.f0_2, whose name is unclear. I'd rather point every holder at that one type than add adapters or loosen the field to Object, because both would hide mismatches.

The same switch has to happen in SearchFilterCoroutine, StartSearchCoroutine, ArtworkLoadTask, ArtworkRefreshTask and ArtistListLoader. SearchState.query moves to h1_2 as well. Whoever constructs ResetSearchingCoroutine still needs a look. The null-unboxing behaviour does not change. A test should check that true becomes false and that false stays unwritten.